When a logged-in user opens their own space and they have no drawings, the drawing tab should say that there are none. It should not keep showing the "努力加载中……" loading prompt or an error. An empty space is a normal case, and right now it looks like nothing is happening.

The drawing tab in MyZoneActivity, reached through drawing_frag, shows prompt_linear with prompt_text reading "努力加载中……" while it loads. It also has a drawing_frag_zanwu view for the "none yet" state. For a user whose space has no drawings, I expect the tab should end with drawing_frag_zanwu visible and prompt_linear gone. The empty response is probably not being treated as a finished, empty load. This matches the other changes in the same effort, where no collections means the list is complete ("全部加载完毕") rather than an error. The fix belongs where the fragment handles its result: an empty list should hide the prompt and show the empty view, not leave the prompt up or turn it into an error message.

The test logs in as carol, who probably has no drawings in the test data; that still needs checking. It opens the space for "MYID" and waits until the prompt text is no longer the loading string. It then asserts that drawing_frag_zanwu is VISIBLE and prompt_linear is GONE. The check must be on visibility, so a prompt that only changes its text cannot pass.